When the frames server cannot be reached, opening a search or category deep link leaves the screen on the loading animation indefinitely, so users never learn that nothing came back. Searching for a term containing a percent sign, such as "100%", also fails to reach the server intact. The screen should settle on its empty "no frames" state with the loading logo hidden.

In FramesFragment, fetchFrames has an empty onFailure. A timeout or error never reaches showFrames, so the animated_logo keeps spinning. I will have a failure call showFrames(null) only when fromCache is false, so frames already drawn from cache are not replaced by the empty state. The page value is catID, appended raw. Passing "100%" through the client's own URL encoding probably produces a malformed or wrong query. I will encode catID with Uri.encode and turn off the client's encoding with setURLEncodingEnabled(false), so the value is encoded exactly once. FrameAdapter builds its delete URL the same way, so page and frameTitle need the same treatment.

For tests, I will open "search/heart" with StubServer.down set and reset it in a finally block. The test waits up to 10000 ms for noFramesShown, then checks that animated_logo is INVISIBLE. A second test opens "search/100%" and expects the request to complete and land on the empty state. StubServer probably needs a way to simulate being down; I still need to check it.